The Gson adapter classes for the diary note-index models, NoteIndexHeader among them, depend on a small external helper, GsonAdapters in the adapters package, just to look up the TypeAdapter for String, Integer and Boolean fields. Other model adapters do the same through a similar helper, TypeAdapters2 in util. Each of these helpers is one more dependency to keep on the classpath and to keep in line with the Gson version. JSON reading and writing for these models should depend only on Gson's own API and must keep its current behaviour: the same field names, the same values, and adapters still cached per field type.

Today the NoteIndexHeader adapter keeps a lazily filled cache of three adapters: stringAdapter, integerAdapter and booleanAdapter. On first use it fills each one by calling GsonAdapters.getAdapter(this.gson, X.class). That happens in the read switch, for the IsDeleted, Description, ID, Code, Type and SortOrder cases, and in the write method for ID, Code, Description, SortOrder, Type and IsDeleted. Once a field is filled, later calls reuse the cached adapter.

The helper's only job here is to hand back the adapter that the Gson instance already knows how to produce. Gson's own getAdapter(Class) does exactly that for boxed primitives and String. The indirection therefore brings no value to these call sites and costs an import plus a dependency on the adapters package. I probably still need to check GsonAdapters itself for any extra behaviour, such as special null handling or custom registrations, before treating it as a pure pass-through. If it did something more, dropping it would change the output.

My fix is to call this.gson.getAdapter(X.class) directly at every one of these sites and drop the import. I keep the caching fields and the null-check pattern exactly as they are, so each adapter is still looked up at most once per instance. I considered wrapping the lookup in a private method of my own, but that would only rebuild the same indirection locally. The direct call is short and reads clearly. I also leave the surrounding structure alone: the null branches that write nullValue, the primitive handling for sortOrder and deleted via intValue and booleanValue, and the Boolean.valueOf call when writing IsDeleted.

There are a few edge cases to watch. The read code unboxes directly with adapter.read(reader).intValue() and booleanValue(). A JSON null for SortOrder or IsDeleted would therefore still throw, exactly as it does now, provided the helper added no null tolerance of its own. That is the main thing to confirm in the helper. The shared stringAdapter cache across ID, Code, Description and Type stays correct, because all four need the same String adapter.

The same substitution has to happen in the sibling classes. These are $AutoValue_NoteIndexHeader_NoteIndexPhrase and $AutoValue_NoteIndexPhrase, which also use GsonAdapters, and $AutoValue_CostCodeMaterial, which uses TypeAdapters2.getAdapter(gson, ...). That class gets the equivalent gson.getAdapter(...) call and loses the util.TypeAdapters2 import. Other adapter classes probably follow the same pattern, so I will search for any remaining callers. Once nothing references the helpers, they can be removed along with their build dependency.

A test should round-trip a NoteIndexHeader through a Gson instance that has this adapter registered. It should check that every JSON key (ID, Code, Description, SortOrder, Type, IsDeleted) appears with the expected value, and that null string fields are written as JSON null. It should also read a sample payload back and compare it field by field. If it is practical, a second serialization with the same adapter instance would confirm that the cached adapters are reused without error.